When a skin icon is uploaded, the output stream for the temporary PNG file is never closed. This leaks a file handle on every upload. The file might also not be fully flushed before its URI is handed to the uploader, which could send a truncated image. The stream should be closed reliably once the bitmap is written.

In uploadIcon, I build the temp file "skin_icon.png", then call createBoneSkinBitmap().compress(PNG, 100, ...) on a FileOutputStream that is created inline and never closed. Nothing else holds a reference to that stream. Its descriptor stays open until finalization, and any buffered bytes may not be on disk when FileProviderHolder.getUriForFile and uploadDefaultFile read the file. Repeated uploads pile up open handles.

The fix I want is small. I keep the same compress call but wrap the stream in Kotlin's use. That closes it when compress returns, and also when compress throws. A try/finally would do the same job but is more verbose for no gain. The close happens before the URI is built, so the upload sees a complete file. The rest of the flow, including the progress dialog and the callback, stays as it is. A test should check that the uploaded file decodes as a full PNG of the expected size. It should also check that repeated calls do not leak descriptors.